The face capture screen still writes its captures to a cache folder carrying the old placeholder "sampleco" prefix. The rest of the app is branded JalveMex and uses "jalvemex-" cache folders, such as the photo share folder. Capture files should be stored under the JalveMex-named folder so that naming is consistent and other parts of the app find them where they expect.

FaceCaptureActivity derives the capture directory in two places. When saving, it builds "sampleco-kyc-captures/" plus a SHA-256 hex digest of options.owner under cacheDir. In ownedFile, which validates paths when restoring state, it rebuilds the same directory, canonicalises it, and accepts a file only if its parent equals that directory and its name fits the UUID_pose.jpg pattern. The comment already says ownedFile derives the same directory, so both strings must change together. If only one changes, every restored capture is rejected. The new tests and the start example put files under "jalvemex-kyc-captures/...", which points to the module's discard path probably expecting that prefix as well. I need to check that it agrees.

I'll simply rename the folder in both spots rather than pulling the path into a shared constant. That keeps the edit minimal, although a shared constant would stop the two copies from drifting apart. Files left in the old folder are not migrated. They sit in cache and are transient. A test should pin down that a saved capture round-trips through ownedFile and that discard removes a file in the new folder.